In the seven-six discussion screen, the three "add" sections (re_add_one, re_add_two, re_add_three) are shown in two places, but the edit icons that belong to each section stay hidden. Users can see the sections yet have no visible edit affordance for them. The edit icons for all three sections should appear whenever those sections are displayed, in both places.

In NewSevenSixFragment there are two branches that set re_add_one, re_add_two and re_add_three to VISIBLE. The first sits just before the check on Constants.discuss.three!!.twoBoolean, which picks between the three-section layout and the two-heading one. The second also shows re_four and li_add_three and sets tv_one_tip to "层进+并列". Neither branch touches img_et_one, img_et_two or img_et_three. So the edit icons keep whatever visibility they have, probably hidden from the layout or from some other path. The fix is to make those three icons VISIBLE right next to the section containers in both branches, using the same view!!.findViewById pattern. That keeps the code consistent with the rest of the block, and I'd rather not pull in a helper for just six lines.

In the twoBoolean-false case the third section is hidden. I still need to check whether img_et_three should stay visible there, or whether it sits inside re_add_three and its parent controls it anyway. I also need to check that other paths hiding these sections reset the icons too. A test should confirm that after each of the two branches runs, all three img_et views are VISIBLE.